The remote address models mark their JSON keys with an assortment of unclear annotations from an `id` package (`JsonName`, `JsonKey`, `b_2`), and it is not obvious which JSON layer honours them. I want every model, including `AddressResponse`, to declare its keys with Gson's standard annotation, using the same key names.

`AddressResponse` has eleven non-null fields, each tagged with `@JsonName` from `id`. Its siblings use `@JsonName`, `@b_2` or `@JsonKey` from the same package. I can't tell what these annotations are, or whether the parser that reads these responses honours them. Since every key string equals its property name, the mapping probably works only through field names, which is fragile. I'm not unifying on one of the existing `id` annotations because their meaning is unclear. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

The sibling address and payload classes need the same swap. After that I'll search the project for any remaining `id.` imports and confirm that Gson is a declared dependency. A test should deserialize a sample JSON into `AddressResponse` and check each field. `districtCode` must come through as a String, because `Address` holds it as an Int and callers convert between them. I'd also note that Gson can still leave these non-null Kotlin fields null when a key is missing, and this swap does not change that.